The key-value store is imported under a different alias in nearly every file: SpUtils in the splash screen, SpUtil in the main activity, SettingsStore in the clock fragment, PreferenceUtil in the mine fragment. Helpers such as setDrawable and clickDelay are aliased too. Someone reading one screen cannot tell these are the same store. They also cannot search for every read or write of a key like "is_accept_agreement". Refer to the store and helpers by their real names everywhere, with no change in behaviour.

SplashActivity imports unnamed.KV under the alias SpUtils. It uses that alias to write the "xxx:agree" business id and to read "is_accept_agreement" before calling AdInit.initAdForSplash. When the privacy dialog is accepted, it writes "is_accept_agreement" and "USER_DATE_KEY". MainActivity, ClockFragment and MineFragment alias the same object differently, and some share keys with this file, such as "is_accept_agreement", or with each other, such as "selectClockModel". A search for KV misses all of these call sites, so checking that the agreement flag is written before AdInit.acceptedAgreementForSplash runs is harder than it needs to be. I'll drop the alias and call KV directly. I'd rather not pick one alias and spread it, because any alias still hides the real type behind a name that looks like a separate class. The same applies to the setDrawable and clickDelay aliases in the fragments. ClockFragment imports setDrawable twice, once plain and once as setIndicatorDrawable, so the aliased import can simply go.

This is only a rename. The keys, the defaults (false for "is_accept_agreement"), the Boolean casts and the ordering stay exactly as they are. In the accept callback, put("is_accept_agreement", true) must still come before acceptedAgreementForSplash. The other screens need the same treatment in this pass, and any further files that alias KV still need a look. A test should confirm that reading "is_accept_agreement" right after acceptance returns true, and that the build has no leftover references to the old aliases.